When the storage card is not mounted, the app shows an information dialog that has no button and cannot be cancelled. The user is stuck with it. More generally, any dialog built through the shared alert-dialog helper comes up without its buttons, even though callers pass in button names and listeners. Dialogs should show the buttons that callers ask for, so that the unmounted notice can be closed with its "got it" button.

Right now creatAlertDialog in CommonUtil takes positiveBtnName, negativeBtnName, positiveBtnL, negativeBtnL and type. Only the icon, title, message and isCancelable flag reach the Builder, so every dialog it builds has no buttons. handleUnMounted passes isCancelable false and the "got it" string as the positive name. The result is a dialog that can be neither cancelled nor dismissed. The cause is simply that the builder never gets the button parameters, so the fix belongs in the helper, not in each caller.

I'll call setPositiveButton and setNegativeButton on the Builder, each only when its name is non-null. A caller that passes null then still gets no button for that slot, so the existing "no button" behaviour stays possible on purpose. A null listener is fine. The framework dismisses the dialog on click, and that is all handleUnMounted needs, since it passes null for the listener. type stays unused, and I'll say so in the comments. The comments in the helper and in handleUnMounted that describe the ignored parameters need rewriting. Other callers should probably be checked, because they will now gain buttons they used to lose. A test should confirm that a named positive or negative button appears and fires its listener, that a null name adds no button, and that the unmounted dialog closes through "got it".